When a package payment returns code 1103 or 1104 and the response data lacks "name" or "id", the app only logs the parse error. The progress indicator keeps spinning and the user gets no feedback. Instead, the progress should be dismissed and the server's message shown.

For result codes 1103 and 1104, the presenter turns result.getData() into a string, builds a JSONObject from it, and reads "name" and "id" with getString. If either key is missing, getString throws JSONException. The catch block only calls printStackTrace, so the view is never updated. The progress shown for the request stays up, and neither an error path nor getPayFail runs. To the user the screen simply hangs.

The smallest fix is in that catch block: call getView().hideProgress() and then getView().showToast(result.getMessage()). I could call getPayFail instead, but that probably means a payment failure. Here the server did answer with a meaningful code, so its message describes the situation better. The comment above the parse needs to match the new behaviour.

A test should feed a 1103 or 1104 result whose data lacks "id" and check that the progress is hidden and the toast carries result.getMessage(). It should also check that getPayFail is not called.